When a subclass's views() returns null, the pager adapter crashes with a null pointer as soon as the pager asks for the page count or the adapter is rebuilt. Instead it should show no pages, log the problem, and keep running.

Today getCount lazily fills views by calling the abstract views(). It then immediately calls views.size() for setOffscreenPageLimit. Before returning, it also calls pager.onViews(). So a null list throws right away. The rebuild path does the same: it reassigns views from views() and calls views.size() before setAdapter. A subclass that has nothing to show yet, or that fails to build its list, takes down the whole screen.

In getCount I'll log an error and return 0 when the list comes back null. That skips the offscreen limit and onViews, since there are no views to report. Because views stays null, the next getCount tries views() again, which probably suits subclasses whose data arrives later. On the rebuild path I only guard the offscreen limit and still call setAdapter. Re-setting the adapter then goes back through getCount, which handles null. A test should pin down that a null views() gives a count of 0 with no exception, on both the first call and after a rebuild.